Several names in the member purchase flow and nearby screens say something other than what they hold. `rechargeOrderId` holds a whole created order, not an id. `countdownRemaining` holds the time a screen opened. The episode grouping uses `a` and `b`. Rename them so that readers do not misuse them.

In `purchaseCoroutine`, once the create-order response has a non-zero `orderId`, the code runs `viewModel.checkOrderStatus2` on IO. Then it posts `value.data`, the whole `PrePayResultBean`, to `rechargeOrderId`. The activity observer reads `orderStr` from that value, and the test reads `orderStr` from it too. So the LiveData carries the full order, and the "Id" suffix invites someone to treat it as an integer. I'll rename it to `rechargeOrder` on the view model. I'll also fix the comment here that names it, so the comment keeps saying the status check finishes before the order is posted.

This is a pure rename, so the posting order and the `orderId != 0` guard stay as they are. Every reference has to move together: the declaration, the post here, the activity's observe call and its `handledOrder` lookup after recreation, and the test. I'll do the same kind of cleanup for `countdownRemaining`, which becomes `stayStartTime`, and for `a`/`b`, which become `lastGroupSize`/`fullGroups`. For the existing test, it is enough that it still compiles and still matches the prepay id.